Several image-loading option fields and locals have meaningless numbered names, such as `config4` in the professor report view delegate and `imageOptions2` in the live message item provider. From these names a reader cannot tell what each option set is for. Rename them so each one says what it does (cache-only loading, avatar loading), making the loaders easier to read and maintain without changing behaviour.

In ProfessorReportViewDelegate, the field `config4` is built from `GlideImageLoader.defaultOptions` with center crop, only-retrieve-from-cache set to true, and disk cache strategy NONE. Its siblings are already named `bannerConfig` and `iconConfig`, so the numbered name stands out and says nothing. What sets it apart is that it never fetches and only reads from cache. I'll call it `cacheOnlyOptions`. The builder chain stays exactly as it is, so the loading behaviour does not change.

This is a pure rename, so every use of `config4` in this class has to be updated with it. I still need to check the rest of the file to be sure the compiler catches each one. Since the field is private, nothing outside the class should reference it. I'm doing the same in LiveReceiveItemProvider, where `imageOptions2` builds a circle-cropped options set with the default avatar placeholder and feeds `GlideImageLoader.load` for the user icon, so `avatarOptions` fits. No new test is needed beyond the project compiling. Existing behaviour, such as cache-only loads and avatar placeholders, should look the same as before.